When a user dismisses the optional upgrade prompt at launch, the app routes on to the slide screen. On the next launch it shows the same prompt again straight away. A dismissed optional upgrade should stay quiet for two days, so that users are not nagged on every start.

Today the launch flow test covers one path. An offered version brings up an UpgradeDialog, the launch activity does not finish, tapping tv_cancel routes to SlideActivity, and the offered version is reset to "{}" in the finally block. Nothing records that the user cancelled. A fresh LaunchActivity probably checks the version again and opens a new dialog. I need the cancel to be remembered with a time, so that the prompt is skipped for two days. The cancel handler probably needs to store that time, and the launch check needs to consult it before it offers the dialog again. Where it is stored, and how the test resets it, still needs a look.

The test should keep a reference to the first dialog and launch LaunchActivity a second time. It should then assert that routing still reaches SlideActivity, with the message "ignored for two days". It should also use assertSame to check that the latest dialog is still the original one, which means no second UpgradeDialog appeared. Expiry after two days can be covered separately.